When a bottom sheet's dismiss-on-swipe setting is explicitly false, users can still drag the sheet down and hide it. That setting should really stop swipe dismissal. Separately, jumping to a selected gift card in the list should land immediately instead of animating there.

In the sheet setup, the code sets behavior.skipCollapsed to dismissOnSwipe != false, and the comment says swiping is turned off only for an explicit false. Setting skipCollapsed alone does not stop hiding, though. As long as the behavior stays hideable, a downward drag can still hide the sheet. So I also set behavior.isHideable from the same expression. An explicit false now keeps the sheet from being swiped away, and null or true still allow it, which matches the comment. It still needs a check that no other code path hides the sheet by setting its state to hidden, because a non-hideable behavior would probably refuse that.

In the gift card scroll, the code smoothScrolls to index - 1 when index > firstPosition and to index + 2 otherwise. After a 50 ms delay a second step follows, and the comment says that delay lets the jump lay out first. A smooth scroll may still be animating when those 50 ms are up, so I switch both branches to scrollToPosition and keep the same offsets. A test should check that an explicit false makes the sheet non-hideable and that null keeps it hideable.